The trailer player screen is hard to read and easy to break because it works with bare numbers where the Android platform has named values. Audio stream calls pass 3, the touch handler switches on 0, 1 and 2, the orientation check compares against 1 and 2, the activity result is set to 0, and the audio service is looked up with a literal string. A reader cannot tell what any of these mean without checking the docs. The screen should say what it means everywhere, with volume, gestures, rotation and the returned result all behaving exactly as they do today.

The trailer activity drives volume, gesture handling and orientation through raw integers. Every audio call, whether getStreamMaxVolume, getStreamVolume or setStreamVolume, passes 3. That happens in the seek bar listener, in decreaseVolume and increaseVolume, in the setup code that sets the first seek bar position, and in the broadcast receiver that reacts to "android.media.VOLUME_CHANGED_ACTION". The touch listener switches on event.getAction() with cases 0, 1 and 2. onConfigurationChanged compares orientation to 2 and then 1. setResult gets 0, and getSystemService gets the string "audio". Each of these works, but the meaning is hidden, and a wrong digit in any one spot would fail without any error.

The fix is to replace each literal with the platform name it already equals: AudioManager.STREAM_MUSIC for 3, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2, Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for 2 and 1, Activity.RESULT_CANCELED for 0, and Context.AUDIO_SERVICE for "audio". These are compile-time constants with the same values, so the compiled behaviour does not change. The gain is only that the code now says what it means. AudioManager, MotionEvent, Configuration and Context appear to be imported already, since their types are used in this class. Activity is not, so that import has to be added. I could have written setResult using an inherited name, but naming Activity.RESULT_CANCELED explicitly fits the other qualified constants.

I also considered defining a local constant for the stream and reusing it. That would add a name of my own where the platform already has a clear one, and every call site would still need checking. Using the framework names directly keeps the class consistent with normal Android code and leaves nothing new to maintain.

One detail in the touch handler matters. It switches on event.getAction(), not getActionMasked(), so multi-touch pointer events keep landing in no case, just as before. That is intentional for now. Switching to the masked action would be a behaviour change and belongs in a separate decision. The same goes for the volume broadcast action string: I leave it as it is, because this work is only about swapping values for their names. The same applies to the volume arithmetic, including the integer division in progress * maxVolume / 100 and the factor of 3.0F used in the delta calculation. That 3.0F is a scaling factor, not a stream type, so it must stay a number.

The orientation branch keeps its order and its fall-through. Landscape swaps width and height, portrait reads them directly, and any other orientation value still updates nothing. The result stays cancelled by default at startup. Any later call that sets a success result, if there is one, still needs a check to confirm it does not also rely on a bare number. The same is true of other raw literals elsewhere in this class or its base activity.

Since nothing changes at runtime, a test should pin down the existing behaviour. It should check that dragging the volume seek bar sets the music stream to progress * max / 100. It should check that a vertical swipe raises or lowers that stream, clamped between 0 and the maximum. It should check that a tap inside the touch slop still counts as a tap. It should check that rotating to landscape swaps the stored screen dimensions. And it should check that finishing without playback returns RESULT_CANCELED.